Two problems on the homework list. When a batch has no students, a tutor who has no co-owner settings (such as a plain owner-side tutor) tapping "make homework" hits a failure instead of getting the add-students dialog. Homework permissions already treat such tutors as allowed, and this dialog should too. Separately, the periodic refresh timer keeps running after the list's view goes away, when it should stop with that view.

When there are no students, the make-homework click handler checks `presenter.isBatchOwner(batchOwnerId)` first and then calls `presenter.getCoownerSettings().getStudentManagementPermission()`. If the settings are null, that call fails. `canManageHomework` already treats a tutor without co-owner settings as allowed, so I add a null check before the permission read. Such a tutor then sees `confirmationDialog` rather than hitting the null dereference. The null test has to come before the dereference, so the check stays in one short-circuiting condition. I update the comment to point at `canManageHomework`. A test should clear the co-owner settings for a second user, click the make-homework button, and assert that the latest dialog is showing.

`refreshTimer` is created anew with each view, but nothing cancels it when the view goes away. I cancel it in a new `onDestroyView` before calling super, because the timer's life is tied to the view and not to the fragment. `onDestroy` keeps detaching the presenter as it does now. A test can remove the fragment, then try to schedule on the old timer and expect `IllegalStateException`, which shows the timer was cancelled.